The logger class in app.common.log is called Logger2. The name says nothing about what the class does, and many files alias it to names like ErrorReporter or LogInterceptor. Give it a descriptive name that says it logs to a file, and use that name consistently everywhere it is referenced.

ShtrihReceiptsRepository takes a Logger2 in its constructor, next to AppPreferences, UserContext and ReceiptDao, and imports it from app.common.log. Other places use the same class: UtmRepository and TransactionRepository take it as a constructor parameter, and many view models and fragments import it under aliases such as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it, and a repository-level file imports both Logger2 and PrimaryTextCache. The "2" suffix hides what the class is, which is probably why callers keep aliasing it.

I'm renaming the type to FileLogger and updating every import, parameter type and supertype to match. Keeping a typealias named Logger2 would save touching every file, but the old name would live on. The existing aliases at the import sites stay as they are for now, so the call sites in each file don't change. The class declaration itself and any DI bindings that provide it probably need the rename too, and I need to check them. This is a pure rename with no change in behaviour, so a clean build is the main check. Existing tests that construct these repositories should still compile and pass.